The GraphQL response readers in this package implement interfaces and call methods with opaque names like ub.n_2, ub.o_2, hc.b_2, reader.i and itemReader.a. Nobody can tell which Apollo reader contract they satisfy or what each call reads. LandlordWorkPromiseReader and its siblings should be written against the real Apollo response-reading API, with readable types and method names, so maintainers can follow and check the parsing logic.

LandlordWorkPromiseReader implements two unclear interfaces. Its method e takes an item reader and hands a NestedFieldReader with index 19 to a.call. That result is cast to DetailsItem. Its method m takes a response reader, touches source.fieldReaders through a getClass() call, and takes the sb.d0_2 descriptor array DetailsFields.FIELDS. It then reads three strings in order through reader.i: the typename and two text fields. From those it builds DetailsFields. The shapes match Apollo's ResponseReader contracts closely. e is a list reader's read(ListItemReader), m is an object reader's read(ResponseReader), i is readString, a is readObject, and sb.d0_2 is ResponseField. FragmentReader, QueryReader and RentFieldMapper are being moved to the same Apollo names, so this class should follow them rather than keep its own aliases or get a wrapper layer.

The work is purely a rename. I keep the index 19 and the DetailsItem cast. I keep the getClass() touch on source.fieldReaders, the field order and the constructor arguments. Both read overloads must resolve unambiguously, because their parameter types differ. Other classes that call e or m on these readers probably need updating too, and I still need to check that. A test should feed a reader with known values for the three fields and assert that DetailsFields holds them in descriptor order. It should also confirm that reading a list yields DetailsItem objects as before.